The hand-written protobuf message classes in the event protocol package detect an end-group tag with bare literals: a mask of 7 and a comparison to 4. The spelling differs between classes. The goal is for every parser to express this check the same readable way, so nobody has to decode the magic numbers.

In ItemCreatedEvent's merge loop, each tag is read and checked with `(tag & 0x7) == 4`, which masks off the low three bits and returns when the wire type is end-group. Sibling classes spell the same check as `0x7`, `0x07`, `0x07 )` or plain `7`. The logic is correct, but the numbers only make sense alongside the comment above them, and the varied forms make a grep-based audit unreliable. hawtbuf's `WireFormat` already exposes `TAG_TYPE_MASK` and `WIRETYPE_END_GROUP`. Referencing those names, instead of adding a local constant in each class, keeps one source of truth. I expect no change in behaviour, assuming the constants hold 7 and 4, which I should confirm in the hawtbuf version we build against.

Every message class parses this way, so the same replacement and a new `WireFormat` import go into each one: ItemDeletedEvent, ItemUpdatedEvent, CacheExpiredEvent, CacheClearedEvent, ReceivedBy and the publish/prefix events. Tag 0 handling and the switch cases stay as they are. A test should feed an end-group tag and confirm that mergeFrom returns without consuming further fields. It should also round-trip a normal message.